When a search is run with a filter or tag and the user pulls up to load more results, the next page ignores that filter and tag and returns unfiltered books. Later pages should keep the same filter and tag as the first page. Also, when load-more fails because the network is down, the loading indicator never stops after the error toast appears, and it should.

Right now the load-more callback `a(h layout)` calls `loadSearchResults(true)` whenever `searchResults.size() % 20 == 0`. That path always passes filter 0 and an empty tag to `presenter.searchBooks`. So a search started through `requestSearch(isLoadMore, filter, tag)` only keeps its filter and tag for the first page. Paging should repeat whatever the last search used. I'll store the filter and tag in fields each time a request actually goes out, in both `requestSearch` and `loadSearchResults` (which resets them to 0 and ""). Then the load-more callback calls `requestSearch(true, searchFilter, searchTag)`. I set the fields only inside the branch that calls the presenter, so a request blocked by the network check doesn't overwrite the last good state. I prefer this over threading the values through the presenter because the view already owns the search parameters.

The second problem is in the network-error branch. It sets `isError`, shows the toast, and returns without ending the load-more state. I'll call `refreshLayout.m()` there when `isLoadMore` is true. That is the same call the "没有更多了" path uses, so it probably finishes the load-more animation. For the first page I leave that branch alone. A test should check that a filtered search followed by load-more sends the same filter and tag to the presenter. It should also check that a plain search resets them, and that load-more while offline ends the loading state.